ApdidManager no longer lines up with the core helpers it depends on. AppSettings, RecordRegistry, ApdidRecord, the build-info helper and the colour hooks on SdkContext now use different class, field and accessor names, so the old calls no longer resolve. ApdidManager has to use those current names while keeping its behaviour exactly as it is. Each value, whether gateway, dynamic key, token, apdid, last time, signature, tid or utdid, must still land in the same stored entry, so existing caches and the skip-request check keep working.

ApdidManager talks to several core classes by name. It reads and writes per-app settings through AppSettings (dynamic key, gateway, WebRTC URL, apse-degrade value, range data, boot time). It keeps the in-memory record through RecordRegistry (params signature, token, apdid, last time, tid, utdid). It reads ApdidRecord's apdid and lastTime fields, gets serial, brand, model, release and SDK version from BuildInfo, and pushes colour results through colorCodeUpdater and colorLabelUpdater on SdkContext. Those names are what it calls today, and they no longer match what the core classes expose.

The core classes now use slot-style names. AppSettings and RecordRegistry offer getFirst/setFirst through getSixth/setSixth. ApdidRecord exposes first and third. The build-info helper is now DeviceInfo2. The SdkContext hooks are colorProvider and colorLabelProvider. Other callers already use these names: HttpReporter reads getFourth where it used to read getSetting, and TrustedSignatureModule calls getColorLabel on colorLabelProvider. So what I need is a faithful mapping, not new behaviour.

The slot mapping is where this can go wrong. For AppSettings I map apse-degrade to first, dynamic key to second, gateway to third, WebRTC URL to fourth, range data to fifth and boot time to sixth. HttpReporter reading the fourth slot fits with that slot being what it used to read through getSetting. For RecordRegistry I map apdid to first, token to second, last time to third, params signature to fourth, tid to fifth and utdid to sixth. On ApdidRecord, apdid becomes first and lastTime becomes third. I keep both setApdid and setPriApdid fed from first, as they are now. setFlag, setTtlMillis, put, checkExists, getRecord and isFresh keep their names, so those calls stay as they are. One slip, such as putting the signature and the token in each other's slot, would break silently. The signature in the fourth slot is what the params-unchanged check compares against, and the token in the second slot is what getLocalToken falls back to and what gets mirrored into PrefsStore.

I considered keeping descriptive wrapper methods in ApdidManager so this class reads well. I'm not doing that: the shared names are the contract now, and wrappers would only duplicate them. The comments already explain what each value is, so readers keep the meaning.

The edge cases are mostly in updateTid and updateUtdid. A blank param returns the stored value. A differing param writes the new one and returns it. An equal param returns the stored value. Every read and write there must hit the same slot (fifth for tid, sixth for utdid), and the freshness check in the request path must compare against those same slots. Otherwise tid "u1" against a stored "u1" would start forcing requests. getLocalApdid must still try the registry first and then the loaded record's first field. The gateway comparison in doFirst must read and write the third slot consistently.

Beyond this class, other callers probably need the same treatment: DynamicChecker now reaches the token through apdidManager on SdkContext, and any remaining users of BuildInfo or the old accessor names should be checked. Tests should pin down a few things. Writing a response and then reading it back gives the same token, apdid, last time, tid and utdid. The signature stored after a request makes an identical follow-up init skip the request. A changed utdid forces one. getSimpleDeviceInfo still fills the same keys from the build-info helper.